The domain use cases, including the collection-event sync, log through a custom `logging.LoggerHolder` wrapper instead of Timber, which the rest of the app uses. Several API entity fields were renamed, so these callers no longer compile. Switch the logging to Timber and match the new entity field names.

This use case uploads each event from getCollectionEventsToSync one at a time. It imports `LoggerHolder.instance` as `LOG` and builds an `ApiCollectionEvent` with a `middlewareCollectionPointId` argument. The entity now probably names that field `collectionPointId`, so the named argument fails to compile. I bind the import alias `LOG` to `timber.log.Timber` instead, so the existing `LOG.` calls in the body can stay as they are. That should work if they only use methods Timber also provides, like `tag`, `d` and `e`, and I still need to check that. The local model keeps `middlewareCollectionPointId`; only the API side is renamed, so I pass that value in as `collectionPointId`.

The same migration goes through the sibling use cases. In SyncBinsUseCase, `blacklisted` becomes `isBlacklisted`, and in SyncEmployeeHistoryRecordUseCase, `timeStampEpochSeconds` becomes `time` and `compensationOvertime` becomes `compensateOvertime`. In SaveDriverCommentUseCase the `DriverComment` fields get new names, and wherever a `LoggerHolder` reference appears I replace it with `Timber`. A test should check that the uploaded event still carries the middleware collection point id under the new field name, along with the bin id.